The volume-key handling in PlayerActivity passes a bare magic number, 5, as the flags argument to adjustStreamVolume. A comment is the only thing that explains it. Readers should be able to see which flags are meant from the code itself, with the behaviour kept exactly as it is.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call mAudioService.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 5. Only the up branch has a comment saying 5 means FLAG_SHOW_UI | FLAG_PLAY_SOUND, and the down branch has nothing. I will replace both literals with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. That expresses the intent directly and removes the risk of the two branches drifting apart or the comment going stale. The alternative is a local named constant, but the framework constants already say exactly this, so another name would only add indirection.

Because the flags are now spelled out, the comment shrinks to its other point: returning true keeps volume keys from reaching super. That behaviour does not change, because isHandled stays true for both cases and only the default branch calls super.onKeyDown. The platform constants should OR to the same value the old comment described, so runtime behaviour should be identical. A test should check that both volume keys call adjustStreamVolume with these two flags on STREAM_MUSIC and return true.